The id-pinning tool ignores the styleable section of the reference R file. Custom attributes therefore get pinned only when the attr class lists them. An attribute that the file names only through a styleable array and its index constants can get a new id on the next build. Styleable arrays are ordered by attr id, so a new id can shift the index constants, and compiled code that reads attributes by index then reads the wrong one. Attributes reachable through styleables should keep their old ids, so the indexes keep their values too.

Today each reference file is read line by line. The tool tracks the current inner class and turns every matching field into a type/name key and an id. It then pins the id if the top byte is 0x7f, the resource is defined, it is not already pinned and the id is not already used. Any field under "styleable" is skipped. The int[] arrays there hold the attr ids in index order, and the plain int fields are indexes into those arrays. Dropping them loses ids that may appear nowhere else in the file.

I will stop pinning inside the line loop. Instead I collect entries as type, name and value triples and run the existing checks over that list afterwards. While reading, styleable arrays go into one map and styleable index constants into an ordered map. After reading, each index constant is matched to its array by the name prefix plus an underscore. I take the longest matching array name, because one styleable name can be a prefix of another, such as Foo and Foo_Bar. The attr name is what follows that prefix, and the id is the array element at the index, trimmed. If the index is not smaller than the array length, the constant is skipped.

These derived entries run through the same filter as the rest, so framework attrs without the 0x7f byte drop out. Names that do not match a defined attr also drop out; that probably covers names whose dots became underscores. An attr that also appears in the attr class is handled by the pinned and usedIds checks. A test should use a reference file with two styleables whose names share a prefix, an index past the array end, and a framework attr inside an array. It should check that only the custom attrs get pinned, each with the id at its index.